Every call site of PublicFeatureCommonDialog passes its parameters under different names: description, message, content, dialogBodyText, submitButtonText, positiveText, textPositive, onSubmitClick, clickRightBtn and others. Callers should use one consistent set of names. That makes dialogs easier to read, write and review across the inventory feature.

In this file, InventoryIncomeChartInfoDialog builds two PublicFeatureCommonDialog instances, one for the daily income info and one for the market-value ratio info. Both pass the body as description, the button label as submitButtonText, and the handler as onSubmitClick. Other callers spell the same ideas as message/positiveText/onConfirmButtonClick, content/textPositive/clickRightBtn, and so on. The drift lives at the call sites, so the fix is to settle on one vocabulary: title, text, confirmText, onConfirmClick, negativeText, onNegativeClick, onDismissRequest, properties. onDismissRequest and title already match that set here, and they follow Compose's own AlertDialog naming. Adding aliases or wrapper overloads would keep the mess alive, so I would rather rename everywhere in one pass.

Here I only swap description→text, submitButtonText→confirmText and onSubmitClick→onConfirmClick. Both dialogs keep onDismissRequest as the confirm handler, so behaviour is unchanged. The text argument must accept both a plain String and an AnnotatedString, since the TOTAL branch passes annotatedString. Whether that comes from overloads still needs a check. Every remaining caller must be updated as well, or compilation breaks. A quick check is that each dialog still shows the same text and dismisses on confirm.